The payment and enquiry callbacks pass bare numbers where Android expects named values. Toast durations appear as 1 and 0, and the intent that sends the user back to Login after the server ends the session uses the literal 67141632. Anyone reading these callbacks has to know or look up what those numbers mean, and mistakes are easy to miss in review. The callbacks should state plainly which toast length and which activity flags they use. What the user sees and how navigation behaves must stay exactly the same.

Today `onResponse` and `onFailure` in ActiveOrangeMoneyPaymentCallback call `Toast.makeText` with a duration of 1 for the retry, paid-done and failure messages, and 0 for the server-supplied `errMsg`. When the server reports the invalid-key error, the session is cleared and an intent to Login is started with flags `67141632 | Intent.FLAG_ACTIVITY_NEW_TASK`. An existing comment explains that the number is CLEAR_TOP (0x04000000) combined with CLEAR_TASK (0x00008000). That sum is 67141632, so the literal is correct. The code works; the need is only that a reader can understand it without decoding it.

In Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so I can swap the constants in one for one. Each 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. I won't even the durations out, because that would change what users see. This file's `errMsg` toast is short; in FinancialTransactionPaymentCallback the equivalent one was already 1, so it stays long. For the flags, I write out `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK` next to NEW_TASK. That is the same bitmask. I could keep the literal and rely on the comment, but comments drift. I'll adjust the comment so it still names the two hex values.

The same pattern repeats in the other callbacks: FinancialTransactionPaymentCallback, OrangTransactionCallback, BillInquiryCallback, EtisalatTransactionCallback, and probably more. I'll apply the same mapping in each, checking every call site's current number rather than assuming all are long. I'm leaving the branching conditions alone, including the exact "Invalied SecretKey" strings. I do notice that some files compare against a value with a trailing space and FinancialTransactionPaymentCallback compares without one. That mismatch probably deserves its own look, but it is not part of a change meant to preserve behaviour.

A test should confirm behaviour is unchanged. It should check that the Login intent's flags equal CLEAR_TOP, CLEAR_TASK and NEW_TASK together, numerically the old value plus NEW_TASK. It should also check that each toast branch shows with the same duration as before: long for the retry, paid-done, timeout, ServerError and generic failure messages, and short for the server error message in this class. A Robolectric-style check of the last shown toast's duration per branch would pin this down.